The playlist manager still calls the loader and expander by names they no longer expose: open/read on the loader, and addTracks plus mode/options/flags/style on the expander. It needs to follow the shared playlist API. Loading should use load and getPlaylist, and expansion should use expand. The expanded playlist should carry over the source playlist's description, author, image URL and album, so the manager compiles and works like its sibling managers.

Today the load path records the current time and then calls loader.open. If the loader is neither cancelled nor hasFailed, it computes the age from loader.timestamp. It marks the result STALE or reads the playlist with loader.read. The expand path copies mode, options, flags and style from the source playlist onto the expander, then calls addTracks(...).build(). The other playlist managers are moving to a common API. That API has load, hasFailed, timestamp and getPlaylist on the loader, and expand on PlaylistExpander, with description, author, imageUrl and album as the fields copied from the source. This class already uses hasFailed and timestamp, so only open, read, addTracks and the four field names are out of step.

I am renaming the calls in place. I keep the time taken before loading and the cancel and fail guard as they are, and I don't wrap the old names in adapters, since the siblings call the new API directly. The four copied fields change meaning, not just name, so I should check that Playlist actually exposes them. I should also check that anything that relied on mode/options/flags/style being carried over still behaves. A test should pin down that a fresh load returns getPlaylist's result with FRESH status. It should also check that an expanded playlist keeps the source's description, author, imageUrl and album alongside the new tracks.